When more than one forecast widget is on the home screen, tapping the refresh button on one of them does not reliably refresh that widget; the update goes to the wrong instance, often whichever was set up first. Each widget's refresh button, and likewise the tap that opens the app, should act on its own instance, so several widgets can be used side by side.

Every place that builds the refresh action currently calls PendingIntent.getBroadcast with request code 0 and flags 0, on an intent for WidgetProno whose only per-widget difference is the "ActualizarID" extra. Android matches pending intents without looking at extras, so all widgets end up sharing one PendingIntent, and with flags 0 the extras from the first creation are kept. Every button therefore broadcasts the same widget id. I pass the widget id (nombreWidget in onUpdate, appWidgetId in the service path) as the request code, which makes each PendingIntent distinct per instance. FLAG_UPDATE_CURRENT would not help: there would still be a single shared intent, with only the last widget's id winning. A unique data URI would also work, but the request code is smaller and matches the existing "unique intent per id" comment.

The same fault sits in the loader that rebuilds the RemoteViews after a fetch, and in the alerts widget, including the getActivity intents that open MainActivity, so those get the id as request code too. Otherwise a later update would reset the button to a shared intent. A test should place two widgets, tap refresh on each, and check that the "ActualizarID" received matches the widget tapped.